The state holders in t_2 are typed as g0.f1_2, an unclear concrete class, when what the code needs is Compose's MutableState. The card and confirm state should be typed as MutableState, matching the other lambdas that take the same kind of state. This keeps callers from depending on one implementation class.

Today t_2 stores cardState and confirmState as g0.f1_2. It has a public constructor that takes them and a private constructor that takes them along with an optional Function9. The other public constructor passes null for both. Callers that already hold a MutableState would have to narrow it to f1_2 to build a t_2. The same coupling runs through r_2, m_2, WidgetRefreshAction, GoalWidgetRefresh and the other lambdas, so I'm retyping them all to androidx.compose.runtime.MutableState together, not one class at a time.

For t_2 that means importing MutableState and changing the two fields and both constructors that carry these states. The null-passing constructor needs no edit. The body probably only reads and writes value, so MutableState should cover it, though I still need to check that no f1_2-specific member is used. A compile check should confirm that every call site passes a MutableState. A test should confirm that confirming still updates both states.